The intercom and camera tests (jobs 44–45) only drive the view models. They fire events and record side effects, so they never check what a resident actually sees or taps. Other feature tests already go through the real main activity, and these two should do the same. The first should reach the intercoms from the home screen, see the entrance and its video loading, open the door and watch it close after its time, rename the intercom in its sheet, and open the call history for the new name. The second should open a camera from the camera list. Only the video itself is left to a device.

Right now `intercomShowsItsStream…` builds `IntercomsScreenViewModel` through `graphViewModel` and sends events such as `OnIntercomSelected`, `OnOpenDoorClick`, `OnSaveNewIntercomNameClick` and `OnCallHistoryClick`. It then asserts on the recorded `IntercomsScreenSideEffect`s, including the `webrtcToken` "intercom-1401". The camera test works the same way. It builds `CamerasScreenViewModel`, checks the `NavigateToCameraView(1501)` effect, and then separately builds `CameraViewScreenViewModel` with a hand-made `SavedStateHandle`. Nothing ties these steps to the screens. A broken button, a missing string or a wrong navigation argument would all pass. I want both tests to run through `mainActivity` like the profile, documents and second-factor tests.

The intercom flow starts on the home screen. I scroll to the `smart_house_intercom_title` entry, tap it, and expect "Подъезд 1" together with the `smart_house_intercom_camera_loading` text. The loading spinner is a problem: it keeps asking for frames forever, so any wait that idles the looper never settles. The profile deletion test already handles a shimmer the same way, with `ShadowChoreographer.setPaused(true)`, so frames follow the clock. I pause only after the scroll, probably because the scroll itself needs frames to settle, and before the tap that brings up the spinner. In the camera test the pause goes in before tapping "Двор".

For the door, I tap the closed-button label and see the opened label. I keep the check that `entrance.doorOpenings` has one entry. Then I advance the main looper by `entrance.openSeconds` and expect the closed label again. For the rename, tapping "Подъезд 1" should open the edit sheet. I type into the field labelled `smart_house_edit_intercom_label` and tap `save`. A bare `see` is not enough here: the new name can appear while the sheet is still up. So I wait until the screen shows "Главный вход" and no longer shows `smart_house_edit_intercom_title`. The sheet lives in a dialog window, so the tap and type helpers have to search shown dialogs as well as the decor view. The shared `allNodes`/`act` path in the helpers covers that. Typing into a field probably needs its own helper, and `scrollAndTap` gives way to separate `scrollTo` and `tap` calls in the other tests too.

The call-history step replaces an equality check on a side effect. I tap `smart_house_calls_history_title`, see an answered call, and read `CallsHistoryScreen.INTERCOM_NAME` from the nav back stack entry. That pins both the screen and the name it was opened with. The camera test ends the same way. It gets the view model from the screen with `screenModel`, waits for `cameraState.name` to be "Двор", sees the name and the loading text, and checks `CameraViewScreen.CAMERA_ID` is 1501. The `webrtcToken` assertions go. The token only reaches the video component, which these tests cannot run, and that is why the loading text is all they can see.

The middle test still uses the `intercoms()` helper and the `DoorButtonState`/dialog imports, so the helper stays. One detail moves, though. Setting `LocalSettingsHelper.userBaseConfigurationItemId = 11` in the stub's `apply` would now run before every test, including the activity ones. Those probably should reach the base address the way the app does. So the assignment moves into `intercoms()`, just before the view model is built. The now-unused imports of the camera side effects, the intercom side effects and `record` go.

What the tests should hold to is visible behaviour. The card shows its name and a loading video. The door button flips to opened and back after exactly the entrance's open time, with one opening recorded on the backend. The rename reaches the backend as "Главный вход" and closes the sheet. The call history opens for that name and lists an answered call. The camera list leads to the camera view for id 1501, showing "Двор".